BindHelper carries needless noise: a variable is declared on one line and assigned on the next, and a loop advances its index inside a try block whose catch only rethrows the exception. This is a cleanup across several classes to make the code easier to read without changing what it does.

In bind(), the parameter-name enumeration from request.getParameterNames() is declared and then assigned on a separate line. Merging the two is trivial. In the path-walking loop, the counter is incremented inside the try body, after getObject returns. The catch clause just rethrows, so the try/catch has no effect at all. If getObject throws, the exception leaves the loop either way. I'll move i++ into the for header and drop the wrapper.

Nothing changes in behaviour. The loop still visits indices 0 up to pAddress.size() - 2. The early return for a size-one address stays as it is. Exceptions still reach the caller unchanged. The @SuppressWarnings("unchecked") on bind() still covers the raw Enumeration cast. The same tidy-up goes to the other classes in this sweep: the pointless rethrow in MenuLoader, temporaries that are returned at once, and getDetailKey's dead null check. Existing binding tests with nested property paths should pass unchanged. A useful extra test is that an invalid intermediate path still throws the same exception.